The ShopCarAdapter constructor names its cart-data parameter `data2`. The name is unclear and suggests a second, different data set. I want it renamed to a plain, descriptive name so the constructor reads clearly. The adapter's behaviour must stay exactly the same.

The constructor takes the list of shop groups as `data2` and stores it in `Data`. It then loops over it and flattens each group's `getShapCartEntity()` goods into `list`, which holds the adapter's rows. Nothing else is called `data` in this scope. The field is capitalised as `Data`, and the assignment goes through `this.`, so a plain `data` parameter causes no shadowing or clash. The trailing "2" carries no meaning and makes a reader look for a first data set that isn't there.

I am renaming only the parameter, in its three places: the signature, the assignment to `this.Data`, and the for-each loop. The `Data` field and the `list` building stay untouched. Callers pass the argument by position, so no other file needs to change. The existing behaviour is still worth a check: `list` should contain every group's goods in group order, and `Data` should refer to the list that was passed in.